The entity metadata stores the JSON key that names an object's id under the name `deletePath`, and callers reach it through `getDeletePath()`. That name has nothing to do with deletion. Code that reads, diffs or rewrites ids is misleading as a result. The value should be exposed under a name that says it is the id key.

In MetaEntity the field is filled from `syncEndpoint.idField()`, and it is plainly the id key. Every caller I know of uses it that way: Mutation.replaceIdInValues, JsonDbCache's root, parent and child id lookups, BaseSyncHandler reading the id from a response, MetaField resolving the "id" alias, JsonMapper reading nested ids, and ObjectDiff and ArrayDiff matching items by id. Mutation even carries a comment that explains the key is "the value returned by getDeletePath", which is a sign of how confusing the name is. I'll rename the field and getter to `idKey` / `getIdKey()`. This is a pure rename. The assignment source and the returned value stay the same, so behaviour does not change.

I won't keep a deprecated `getDeletePath` alias, because it would keep the wrong name alive. Instead I'll update every call site along with the comments that mention it. Then I'll search the project for any leftover references. No new test is needed beyond the existing suites compiling and passing, since the diff and id-mapping code paths keep working on the same key.